The member parking test stops at the inspection report. It never checks what the member sees when they go back to the wallet's Parking tab. We want it extended. After binding an e-ticket, relaunch the app, open Wallet, then its Parking tab and the e-tickets view. The ticket card must be fully in sight, and none of Bespoke Dollars' rows may appear there: how to use, terms, participating merchants. A layout regression here would otherwise go unnoticed.

Right now the memberScansCarParkCodeToBindAnEticketAndReadsItsInspectionReport test drives a member through several steps: My parking, then the car park scan on Parking details, then the e-ticket and its inspection report. It asserts two report sections are seen, "Front: small scratch on the bumper" and "Right side: dent on the rear door". Nothing covers the wallet side. A bound ticket could sit clipped under other content, or the Parking tab could wrongly inherit the Bespoke Dollars rows, and the test would still pass. I'll relaunch with StartApp.launch(null) and tap "Wallet", then the wallet_tab_parking tab, then wallet_parking_etickets.

To find the card, I'll look up the view showing the parking_inspection_report text and take its parent. That only holds if the label sits directly inside the card, so the layout probably needs a look. "Seen" alone isn't enough, because a half-scrolled card still counts as seen. So I'll ask for getGlobalVisibleRect and require the visible height to equal the card's height, and the failure message will dump the window. The absent rows (wallet2_how_to_use, wallet2_terms, wallet2_participating_merchants) get checked with assertNull on Screens.seen for each string. That pins both halves of the wanted outcome without tying the test to exact positions. It needs an android.graphics.Rect import, and the Javadoc should mention the wallet step.